When the banner layout is inflated, the code finding the top and bottom banner containers still casts each `findViewById` result to `FrameLayout`. The casts add noise and draw redundant-cast lint warnings. Both lookups should read cleanly with no change in behaviour.

When `mTopBannerContainer` is null, the method inflates `banner_layout` and adds it with `super.addContentView`. It then looks up `R.id.banner_top` and `R.id.banner_bottom`, casting each result to `FrameLayout`. The casts were required when `findViewById` returned a plain `View`. If the project compiles against an SDK or base class whose `findViewById` is generic, as probably happens here, the target type is inferred from the field. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts and assigning the results straight to the fields. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the generic call. This depends on the compile SDK and on how `BaseActivity` exposes `findViewById`, which I still need to check. Nothing else needs to change. A build plus a quick check that both banners still attach is enough.